Whenever a billing operation in BillingOperationHandler cannot go ahead, because no billing client is stored, because no Activity is available for a dialog, or because the client throws, the caller's callback is handed the error through a helper named only `d` on ContinuationHelper. At every call site that name says nothing, so a reader has to open the helper to learn that it reports a failure. The helper should have a name that says it delivers a failed result. Behaviour must stay exactly the same: callbacks get the same failure values as today.

In BillingOperationHandler every failure path ends in a call to ContinuationHelper.d. The pattern repeats across the operations: acknowledge, consume, queryPurchasesAsync, queryProductDetailsAsync, the alternative-billing-only calls, showInAppMessages and getBillingConfigAsync. Each one builds a MpvConfigFunction through BillingClientHolder.d and checks holder.n. If it is null, the code passes BillingClientHolder.a() to ContinuationHelper.d. Otherwise it calls the client inside a try block and turns any RuntimeException into a BillingError built from "error", the message and the stack trace. The two dialog paths also check holder.o first, and with no Activity they pass a BillingError with "ACTIVITY_UNAVAILABLE" and "Not attempting to show dialog". The connection case catches RuntimeException the same way but hands the error straight to callback3 instead of a wrapped function.

ContinuationHelper.d wraps the Throwable in a CaughtFailure inside a ResultWrapper and invokes the callback with it. That is a clear, single job, but the one-letter name hides it. Because the handler makes this call about twenty times, reading any branch means remembering what d does. The name also sits next to BillingClientHolder.d, which does something unrelated (it builds the function), so two different d's appear a line apart in every case.

I see three options. I could add a well-named method beside d and leave d in place, but then the class has two names for one operation and the old one keeps spreading. I could put a comment at each call site, but that is noise repeated twenty times and it drifts. Renaming the static method itself, with its signature and body unchanged, fixes the problem once. Every call site becomes self-describing, and the wrapping into ResultWrapper and CaughtFailure stays exactly where it is.

There are two things to be careful about. First, the rename must not change which callback receives the error. The connection case passes callback3 directly while the others pass the wrapped function, and that difference has to survive, so I will only swap the method name at each site. Second, the error values must stay as they are: BillingClientHolder.a() when no client is stored, the ACTIVITY_UNAVAILABLE error when holder.o is null, and the BillingError built from the caught exception. The error-delivery branches are the only places this handler changes. Nothing about when the client is called changes either: it is still skipped when holder.n is null and, for the two dialog operations, when holder.o is null.

Other code probably calls ContinuationHelper.d as well, outside this handler, and each of those call sites needs the same update or it will stop compiling. That still needs a search across the project. I should also check for anything that looks the method up by name at runtime, such as reflection or keep rules, because the compiler would not catch those.

Tests should treat this as a pure refactor. For one representative operation with holder.n set to null, the callback should receive a ResultWrapper whose CaughtFailure holds exactly the Throwable from BillingClientHolder.a(), and the client should not be called. For a dialog operation with a client but no Activity, the error should carry the ACTIVITY_UNAVAILABLE code. When the client throws a RuntimeException, the delivered BillingError should carry "error" and the exception's message. Together these confirm that the behaviour is identical under the new name.